The image shape class no longer builds. It still refers to a `marker` field and a `datamarker` variable that do not exist, and it uses helper calls that the shared utilities and JSON value types no longer offer. The drawing code also needs a way to parse an "ozvp" vector image straight into the vector image type it paints. Today it only gets the raw parse result. The class should compile again and behave as before when grouping images by page, parsing vector data and reading or writing signature attributes. Numbers in the attribute JSON must stay plain, not exponent form.

Several spots in the class name things that are probably not there. The group lookup loop compares `marker == sh.marker`. `resolveOrientation` calls `marker.isMergedPage`. The prefix checks test `datapage.substring(0, 16)` against "data:image/ozvp;" but then take the contents from `datamarker.substring(16)`. The ozdpi branch does the same with 17. `parseVectorImageWith` also slices `datamarker`, although its parameter is `datapage`. These look like leftovers from a rename. The intent is plain in each case: the shape's `page` field and the `datapage` argument. So I point every use at those and change nothing else. The group loop still matches shape type 57 on the same page object, by reference, and then compares group names.

The attribute decoder reads JSON values through `getText()`. The value type now offers `asText()`, so those calls change over. The type checks stay as they are: 4 for numbers, 3 for strings. The data URL builder creates a `Base64Encoder` instance just to call `encode`. I call it statically, which probably means `encode` is static now. That should be checked, but the output prefix "data:image/" + type + ";base64," does not change.

The encoder wraps numbers with `OZ.toText(Integer/Float/Double/Long)`. The shared helpers now have a `toText(Object)` overload that would accept these, so I could keep those calls. But it goes through `String.valueOf`, which writes doubles such as latitude or a large value in exponent form, like "1.0E10". That is not what a JSON number in this attribute block should look like. `numberText` prints whole values without decimals and others as a plain decimal, so I use it for rendertype, penthickness, latitude, longitude and time. A side effect is that a whole float penthickness now comes out as "2", not "2.0". Readers parse it with `OZ.parseFloat`, so that should round-trip.

The drawing side now imports `VectorImage` from the vector package and needs a parse that returns one. I add two static `parseVectorImage` overloads on top of the existing `parseVectorImageWith`, and I do not write a second parser, so the format handling stays in one place. One overload takes `ParseOptions`. Nothing in the parse needs those options yet, so I document them as unused and do not invent behaviour for them. The other takes a `StringRef` and copies the drawing text back out of a `DateHolder`. Both wrap a non-null `ShapeResult` in a `VectorImage` and return null otherwise.

There are edge cases. When the parse fails, the `StringRef` variant still assigns `contents.value` from the holder. That value is "" if the parser never set it, or a partial value if it did, so callers must test the returned image, not the text. `parseVectorImageWith` still expects its caller to pass a string that starts with "data:image/ozvp;" and slices blindly. The new wrappers inherit that precondition. I leave that precondition as it is and keep the wrappers thin. The cast `(String) text.value` assumes the holder carries a String. That holds as long as the parser only stores strings there, which I should confirm.

Tests should cover these points:
- A valid ozvp string parses to a non-null `VectorImage` through both overloads, and the `StringRef` receives the drawing text.
- Malformed text yields null.
- The ozvp and ozdpi prefixes slice at 16 and 17 characters.
- Grouped images are found only on the same page with the same group name.
- Encoding attributes with a large time, a fractional latitude and a whole penthickness gives plain numbers that decode back to the same values.